The list adapters read the view-type integer from the ItemType entries through a property name that some of them are expected to call `value`. Adapters such as SeriesAdapter should use that name, and the integers each item maps to must stay the same so the mapping does not break.

Right now SeriesAdapter's getItemViewType maps ProgressItem to ItemType.PROGRESS.viewType and EpisodeItem to ItemType.SERIES.viewType. Anything else gets -1. onCreateViewHolder switches on the same constants to build a ProgressView, a MovieEpisodeView or an unbound TemplateView. MixedItemAdapter follows the same pattern. I want these adapters to read a `value` accessor on ItemType instead. I'll add `value` to the enum as a plain getter that returns viewType, and keep the constructor property. That way the underlying numbers (PROGRESS 0, SERIES 5) do not change, and any other adapters still reading viewType keep compiling. Renaming the constructor parameter would force every caller to change at once.

Both `when` blocks in this adapter have to switch together. If getItemViewType used one accessor and onCreateViewHolder another, the values would still match, but mixing names would be confusing. A test should check that getItemViewType returns 0 for ProgressItem, 5 for EpisodeItem and -1 for anything else. It should also check that each of those view types produces the expected view class.